The payment files screen and the payment creation files screen handle the same camera and file picker results in different ways. To turn a camera photo URI into file info, each one reaches into the camera handler's file reader through a cast. Picker results go through two different handler types, and each has its own handleResult signature. I want both screens to read camera files and route picked files through the same shared mechanisms, so their behaviour cannot drift apart.

For a camera result, this callback currently takes the photo URI. It casts cameraResultHandler.fileReader to UriFileReader and calls readFileInfo(uri), and it falls back to pickedFileInfo when there is no URI. If the result is null, nothing reaches the view model. For any other kind, it fetches fragment.fileResultHandler, which is typed as filepicker.FileResultHandler. It fails through j_2.p0 when that handler is unset. Otherwise it calls handleResult with a PaymentFilesFunctionAdapter of kind 0 wrapping the view model. The creation screen's callback does the same jobs with FileInfoReader and a fileresults.BranchOfficeMapper. So the casts and the duplicate handler types are the real problem: the camera handler is being used as a bag of readers.

I'll read the URI through the fragment's own fileOpener.read(uri) rather than the camera handler's reader field. That removes the cast and matches the creation screen. I'll also retype fileResultHandler as the shared app.payload.BranchOfficeMapper and call handleFileResult. That method takes a function, so I pass the adapter's invoke as a method reference instead of the adapter itself. The null check and the handling of a null file info stay as they are.

Other work comes with this. PaymentFilesFragment needs a fileOpener field, and its fileResultHandler needs the new type. The creation callback changes in the same way, and its ProcessFilesJob call loses the trailing null. The old reader imports go away. Tests should pin down three things. With no URI, the original pickedFileInfo is used. An unreadable URI sends nothing to the view model. Picked results still reach the kind 0 adapter target.